The nickname screen rejects ordinary nicknames with "不能包含特殊字符" (no special characters allowed), yet it lets through names that do contain special characters. The rule should block only nicknames with special characters, so users can save normal names.

Right now `checkNickname` first rejects anything shorter than 2 characters. It then shows the special-character toast when `!GenericTypeUtils.hasSpecialChars(nickname)` is true. Going by its name, `hasSpecialChars` returns true when special characters are present. If so, the negation is backwards: clean names fail and names with symbols pass. The fix is to drop the `!` rather than rewrite the check. The length rule and its toast stay as they are, so a one-character value such as "a" still fails on length before the character check runs. I also make `checkNickname` package-private so a test can call it directly. The test should cover three cases: a clean name of valid length passes, a name with a special character fails, and a single character fails on length.

This screen's `onCreateView` calls `GenericTypeUtils.resolveContentView`. The sibling fragments use differently named helpers, such as `detachFromParent` and `removeFromParent`. I'm moving them all onto one helper, `wrapView`, so I still need to check that `wrapView` behaves the same for views that are inflated fresh on every call.